The cascading area pickers (county, town, village) and the subsidy-type picker on the poverty-alleviation policy search screen misbehave. The subsidy-type picker opens empty if its data hasn't loaded yet. The county, town and village lists come back wrong because each is fetched with the wrong parent area. After changing county or town, the old town and village names stay on screen. Failed loads give no feedback. The picker also always starts on the second item instead of the current choice. Users should get correct, freshly loaded lists, cleared stale selections and a visible error when loading fails.

Each area level is fetched by id in its click handler. clickCountyLevel calls requestCountyList with countyParentId, the town handler calls requestTownList with townParentId, and the village handler calls requestVillageList with villageParentId. A level's list is keyed by the id of the level above it. Counties belong to a city, towns to a county and villages to a town. So each request passes its own level's id instead of the parent's. I'm shifting each one up a level: cityParentId for counties, countyParentId for towns, townParentId for villages. The county check also only tested countyArr == null. I'm widening it to match the town and village checks, so an empty array or an empty countyData also triggers a reload instead of opening an empty picker.

The subsidy-type listener calls pick on butieLeiixing unconditionally, and the comment there admits the list is empty until the response arrives. I'll follow the pattern the area levels already use. If the list is empty, the tap calls requestButie with the id field. Otherwise it opens the picker. Because a tap can now re-request, onSucceed for subsidy types has to clear butieLeiixing before appending names. Without that, a second successful response would duplicate every entry. butieLeixingList is already replaced wholesale, so only the name list needs clearing.

onFailed is empty, so a failed request looks the same as a tap that did nothing. Under the request-on-tap design the user has no hint to tap again. I'll show a short toast saying loading failed and to retry. The lists are left untouched, and an empty list still makes the next tap request again. I'm also tightening the doc comment, since the rule now covers every list, not just town and village.

When a new county is picked, the existing code clears the town and village data and arrays, resets the selection indices and sets the hint. But setHint only shows when the TextView has no text. A previously chosen town or village name therefore stays visible, even though the backing data is gone. I'll set the text to empty and reset hasSelectTown and hasSelectVillage. Picking a new town gets the same treatment for the village level only. Those flags probably gate search parameters or the early return before the village request, so leaving them true would probably let a stale choice through. I still need to check where they are read.

The picker builder hardcodes setSelectOptions(1, 1, 1), so it always highlights the second entry. That is wrong for a one-item list and ignores what the user already chose. I'll pass the current selection into the first option. The caller already passes selectCounty, selectTown and so on to pick. The other two options stay as they are, since linkage is off and only the first wheel is used.

Tests should check several things. Each request uses the parent level's id. Tapping subsidy type with an empty list requests it rather than opening an empty picker, and a repeated successful response doesn't duplicate names. A failure shows the toast. Changing county blanks the town and village text and flags, and changing town blanks only the village. Reopening a picker lands on the previously selected index.